The item-click handlers for the distributor, beat, outlet and brand search boxes in the competitor entry screen wrap the result of `toString()` in a `(String)` cast. That cast does nothing. It clutters the code and sets off redundant-cast inspection warnings, as similar casts do elsewhere in the project. I want these needless casts cleaned up so the code reads plainly and the warnings go away. Selecting any entry must still resolve the same name and id as it does today.

In each of the four `onItemClick` listeners, on `auto_beat_search_txt`, `auto_outlet_search_txt`, `auto_brand_search_txt` and the distributor box, the selected name comes from `adapter.getItem(position).toString()` and is then cast to `String`. `toString()` already returns `String`, so the cast has no effect. It is noise, and an IDE or lint redundant-cast check probably flags every instance. After it, each listener walks its name list to find the matching id. For the distributor, that also resets beat and outlet before fetching the new beat list.

The fix is to drop the cast and keep `toString()`. I could switch to casting `getItem` directly instead of calling `toString()`, but that changes how a non-String item would behave, and I want no change in behaviour. The same kind of cleanup applies in other files. In the purchase-order product adapter, `Math.round` gets a `float`, so it already returns `int` and the `(int)` cast there is also redundant. Further call sites may need the same treatment, so I should search for them rather than assume these are all.

Edge cases stay as they are. A null item from `getItem` would still throw on `toString()`, both before and after. The lookup still takes the first matching name when two distributors share one, as the comment notes. A test, or a manual check, should confirm that picking each distributor, beat, outlet and brand still sets the matching id. It should also confirm that a distributor change still clears beat and outlet, and that the GST percentage in the purchase-order list still rounds the same way, for example 2.5 plus 2.5 giving 5.